The welcome screen's view-model factory no longer matches the domain layer. The license-server interactor and license interactor types it imports, stores and takes in its constructor have been renamed, and the welcome data store now expects the new types, so the module does not compile. The scheduler argument the factory passes as the data store's first parameter also needs to be the one the factory actually holds for that purpose. The factory should build again and hand the data store the same collaborators as before, under their current types.

Today the factory imports `LicenseServerInteractor` and `LicenseInteractor`, declares its fields with those types and accepts them in its constructor. When `create` sees that `modelClass` is assignable from `WelcomeDataStoreImpl`, it builds a new instance and passes everything through. `WelcomeDataStoreImpl` now takes an `SsoDataUseCase` and a `LanguageConfigLoader` in those two constructor slots, so the arguments no longer type-check. The first argument is also passed as `scheduler`. I need to check that the field this factory holds for that slot is named `obtainScheduler` and that `observeScheduler` stays the second argument. If so, `scheduler` probably no longer resolves.

I am changing only the types and the first argument in `create`: the imports, the two field declarations and the two constructor parameters, plus `scheduler` becoming `obtainScheduler`. I keep the names `licenseInteractor` and `licenseServerInteractor`. Renaming them too would be tidier, but it would spread into the assignments and the `create` body. The data store also keeps those parameter names, so the two classes stay consistent. A naming cleanup can come separately.

What else needs a look: whatever provides this factory, probably a DI module or component, must supply the new types in the same constructor positions. Any test that builds the factory with mocks of the old types needs updating. The argument order matters, because `ActivationFlagLoader`, `SsoDataValidator` and `SignOutInteractor` sit next to the changed types. A simple test should create the welcome data store through the factory and check that it gets a new instance on each call, as the existing comment says. Compiling against the new data-store constructor will itself confirm the types line up.